In TextTimeUtils, extractField and extractInt take two delimiter parameters called delimiter1 and delimiter2. Those names do not say which one separates a key from its value and which one separates fields. Anyone reading the method or its worked example has to trace the logic to see that the first goes between prefix and value and the second goes between fields. Please give the parameters names that describe their roles, and bring the documentation and comments in line with them. The behaviour must stay exactly the same, so existing callers keep working unchanged.

Right now extractField finds the first occurrence of prefix in input. It returns "" unless that occurrence is at the start of input or comes right after delimiter2. It also requires delimiter1 at the position right after the prefix. It then reads from there until the next delimiter2 or the end of the string. So delimiter1 is always the key/value separator and delimiter2 is always the field separator. The Javadoc's worked case uses "a=1;b=2" with '=' and ';', and it shows the same thing. extractInt passes both through and parses the result. The generic numbered names hide this, and the inline comments mention each one without describing its role.

I am renaming delimiter1 to valueDelimiter and delimiter2 to fieldDelimiter in both methods. Every mention in the Javadoc and in the inline comments changes with them, including the note that only the first occurrence of prefix is tried. The names then state the roles directly. I considered keeping the old names and adding more comments, but that would leave every condition in the body still needing a mental mapping, so renaming is the smaller and clearer fix. I am deliberately not changing the parameter order or any comparison, bound or return value. This is a readability change only, and any behaviour change would deserve its own review.

Java arguments are positional, so callers do not need edits. Still, I want to check call sites for comments or local variable names that use the old numbering and would now read inconsistently. No other code file should need to change. Tests should pin down that nothing moved. "a=1;b=2" with prefix "b", '=' and ';' still gives "2". A prefix that is neither at the start nor after the field delimiter gives "". A missing prefix gives "". extractInt returns the parsed number for a valid field and zero for an empty or non-numeric one.